The fragments in this geometry calculator still wrap every findViewById call in an explicit cast to Button, EditText or TextView. Other fragments, such as ScalarMultiplication and VectorMultiplication, already assign the result of findViewById directly for their text fields. The explicit casts add noise, trigger redundant-cast lint warnings, and make the codebase inconsistent. The goal is to remove the redundant casts in DistanceBetweenLineAndPlane and the related fragments so that view lookups read the same way everywhere. Runtime behaviour must not change.

In DistanceBetweenLineAndPlane.onCreateView, each widget reference comes from inflating the layout and calling view.findViewById. That covers button, button2 and button3, the four EditTexts bound to editText30 through editText33, and textView53, textView62 and textView63. Every one of those calls is prefixed with a cast to the field's declared type. The project's findViewById is probably the generic form, which infers its return type from the assignment target. ScalarMultiplication already uses uncast lookups for editText6 and textView3, which points the same way. If so, the casts do nothing except draw redundant-cast warnings.

I am only dropping the cast prefixes. Everything else stays as it is: the listeners, the logic that hides and shows button3, and the GONE visibility on textView62 and textView63. I am not switching to view binding or a Kotlin-style approach. That would be a larger change and would touch layouts and build configuration. Removing the casts keeps the change mechanical and easy to review. The same cleanup applies to DistanceBetweenPointAndPlane, DistanceBetweenLines, and the remaining Button lookups in ScalarMultiplication and VectorMultiplication, so I will do them all together.

The one real risk is a compile-time or behavioural difference. If the declared field types don't match the actual view classes, the cast would move from an explicit expression to an inferred one. It would still fail at runtime as a ClassCastException, so nothing new breaks. This assumes compileSdk supports the generic signature, which still needs a check. No new behaviour needs tests. A build with lint, plus a quick pass opening each fragment and pressing its buttons, should confirm the views still resolve and the listeners still fire.